The "Done" button on the register-complete screen needs to work. Tapping it should check the entered ID number and save it under the new member's token, then close the screen with a success result. An invalid number or a refused save should show a message instead.

Inside RegisterCompleteActivity, authToken, userApi, progressDialog, toast and userCode are all private. The Done handling should live in its own small class that takes the activity and acts as both the click listener and the Retrofit callback. That class cannot reach those fields while they are private, so I'll drop the modifier and leave them public, keeping lateinit. Other screens are getting the same treatment: AddContactActivity, RegisterSuccessActivity, RoomCardActivity and FavoriteHotelActivity each open up the members their new helper classes touch. I could instead pass the values into the helper's constructor. That doesn't work because the callback field is built during construction, before onCreate runs, so the lateinit values aren't assigned yet at that point.

userName and verifyCode stay private because the Done logic doesn't use them. authToken can be null when the extra is missing, so the listener should fall back to an empty string. A test should cover three cases. An invalid code shows a toast and sends no request. A successful response (result_code 0) sets RESULT_OK and finishes the activity. A failure dismisses the progress dialog and shows the no-response message.